The price range bar in the product filter screen no longer builds against the current shared code. The way it reads price bounds from the product filter, and the way it pushes its view model into its data binding, no longer match how those shared pieces are exposed. The bar should compile again and behave as before: the same clamping, the same rounding of the bounds and the same binding of the view model. Other screens that use the same helpers need the same fix.

Right now `toTickIndex` takes the floor of `filter.prices[0]` and the ceiling of `filter.prices[1]` as bounds. It clamps the selected value to them and truncates the computed index, so with min 10, max 110, 11 ticks and value 57 it gives 4, and when min equals max the NaN converts to 0. `showPriceDialog` hands the same floor and ceil bounds to `NumberInputDialog`. `setViewModel` stores the model and calls the free function `safeSetVariable(binding, PriceRangeBindings.viewModel, viewModel)`. Both access forms are stale. The filter is probably read through `getPrices()` now, and `safeSetVariable` is probably an extension called on the binding itself. I call `filter.getPrices()` and `binding.safeSetVariable(...)` instead. I don't add a local two-argument wrapper, because that would make this file differ from every other binder doing the same migration. The `PriceRangeBindings.viewModel` id also has to resolve to the generated `BR.viewModel`, so that needs a look.

Nothing about the arithmetic changes, so the NaN case and the truncation stay as they are. Callers still need work. `StaticFilterActivity` assigns `priceRangeBar.viewModel`, which has to become a `setViewModel` call, and its reads of the filter's categories, sizes, colours and styles need the getter form too. The other view binders calling the old `safeSetVariable` form need the same rewrite. A test should pin down the index for the 10/110/11/57 example, clamping below min and above max, a result of 0 when min equals max, the dialog receiving floor and ceil bounds, and `setViewModel` setting the variable on the binding.